ISODate misreads two kinds of timestamp. A trailing UTC "Z" is ignored, so UTC timestamps parse as local time and shift by the local offset. A one- or two-digit fraction such as ".5" probably reads as a few milliseconds instead of half a second. Both should parse correctly.

In the timestamp branch, everything past position 19 is rebuilt: the first 20 characters are kept, then at most three millisecond digits, then any zone with its colon dropped so the Z pattern can read it. The code comment says ".5618Z" ends up as ".561" with the Z dropped, so a UTC value is read in the default zone. A short fraction is carried through as is, so ".5" probably reaches the millisecond field as 5 ms.

I want to normalise the string before the rebuild rather than add more branches to it. A final 'Z' becomes "+00:00", which the existing zone path already handles. A fraction of one or two digits not followed by another digit gets "00" appended; the rebuild then keeps only three digits. Because the string changes, `ll` has to be recomputed. Tests should check that ".7891Z" and a plain "Z" give the matching `Instant` millis, and that ".5" gives 500 ms local time.